The firewall can write its state under FW_CFG, holding the Wi-Fi and mobile-data default-deny flags and the two uid lists. Nothing reads that state back into the firewall object, so rules saved earlier cannot be restored into memory. I need a way to reload them.

Today saveState builds a buffer and writes it under FW_CFG. There is a companion that produces the same text, but nothing turns it back into wifiDefaultDeny, apnDefaultDeny, wifiUids and apnUids. I am adding a reader that splits on the pipe with limit -1, so trailing empty fields survive. An empty uid list then still gives four parts. It treats "1" as deny, clears each list before refilling it from comma-separated uids, and skips empty tokens.

If nothing is stored, or there are fewer than four parts, it returns without touching the current state. That way a missing or short value never wipes live rules. A malformed uid would still make Integer.parseInt throw; I'll check whether callers need to guard against that. The uninstall task uses syncFromSystem, and whether it should reload saved state first needs a look. Tests should cover a round trip through saveState, empty lists, no stored key and a truncated string.